The home card adapter starts and stops the loading shimmer through methods named only b() and a(). Nobody reading the bind code can tell which call starts the animation and which stops it. The loading and loaded branches should make that clear.

When a card is loading, the bind code in WelleNiaAdapter calls b() on the holder's shimmer layout and then shows the loading state. When it is loaded, it calls a(), hides the shimmer and shows the content view. The holder's getShimmerLayout() returns a ShimmerFrameLayout, and that class has properly named startShimmer() and stopShimmer(). The clearest fix is to call those directly instead of the unclear single-letter ones. I also update the comment that ties each call to its visibility change, so it names the real methods. The null-safe calls stay, because a layout without a shimmer view gives null.

I still need to check that b() and a() really map to start and stop. I should also search the other card holders and adapters for the same calls. A test should bind one loading card and one loaded card and check two things: the shimmer is animating in the loading branch, and it has stopped and is GONE, with the content VISIBLE, in the loaded branch.